The photo viewer only shows the photo. It decodes the first image it is given and puts it in a plain image view, and nothing more can be done with it. We want it to work as an editor. It should hold the photo in a form that editing tools can change. It should offer a row of editor actions under the photo, enabled only when a photo actually loaded. An action should be able to open a tool panel in place of that row. Back should close the open tool, unless the tool is busy. Without this, none of the planned editing tools have anywhere to live.

Right now the activity builds a plain ImageView with FIT_CENTER and decodes the first Uri itself with BitmapFactory. It keeps the result in a bitmap field. A read failure is logged and gives null, so the view stays empty. There is no place for controls and no way to hand the photo to anything that edits it. A plain decoded Bitmap also isn't mutable, and it isn't sized to any budget.

I'm moving the photo into EditorImageView, a new view. It loads the Uri itself: it samples down to a pixel budget and decodes mutable, so tools can draw on it. It also fires ImageEvents to registered panels. The activity then stops owning a Bitmap. It calls imageView.load on the first Uri and asks getBitmap() when it needs to know whether there is a photo. The decode helper and the bitmap field both go. The alternative is to keep decoding in the activity and push the bitmap into the view. But then the sampling and the event plumbing would be split across two classes, and every tool would need the activity to reach the image.

For the layout, the content column gets the image view with weight 1, then a FrameLayout for a panel, then a horizontal LinearLayout of actions. addAction builds a Button from a string resource through ResourceUtil and adds it to the row with equal weight. It sets the button enabled only if getBitmap() is non-null at that moment. Actions are therefore added after the load attempt, and I leave a comment marking where they go. The actual actions come with the tools, one line each.

A ToolPanel needs its host as both a Context and a source of the image view. So the activity implements ToolPanelHost and returns imageView. showPanel stores the panel and hides the action row. It adds the panel's view to the frame and tells the panel the current orientation through onLayoutChanged(isLandscape()). Then it calls imageView.startPanel() so registered listeners get the start event. closePanel does the reverse: endPanel with the panel's id drops its listeners and leaves resize mode, then the frame is cleared, the field nulled, and the row made visible again. closePanel uses panel without a check, so it must only run while a panel is open. onBackPressed guards this: with no panel it falls through to super. With a panel it closes only if allowsBack() says yes, so a busy tool keeps Back from doing anything. onLayoutRefresh forwards orientation changes to an open panel.

One edge case is a photo that fails to load. getBitmap() stays null, actions come out disabled, and no panel can be opened on nothing. Another is ACTION_OPEN_MULTIPLE with several Uris, where still only the first is loaded, as before. The sampling loop only kicks in for photos over the budget, so small test images should load at their natural size.

The existing test reads a.bitmap and checks getDrawable(). Both go away, so it should assert on a.imageView.getBitmap().getWidth() instead: 30 for the single photo, and 12 for the first of the multiple set, with uris.size() still 2. Beyond that, it's probably worth pinning down that Back with no panel finishes the activity. It's also worth checking that a panel refusing Back keeps itself open while the action row stays hidden.